The emoticon selector's Compose code refers to state holders through opaque short type names, for example a field typed V_2 and a local typed J0_2. That makes it hard to read and to keep in step with the real Compose runtime API. The holders should be typed as the standard Compose mutable and read-only state interfaces, with behaviour unchanged.

ListSizeProvider stores a holder of type V_2 and, for action 0, widens it to J0_2 before reading getValue() as an EmoticonSelectorUiState and returning the size of pages. The usage shows what these types are: V_2 is the writable holder passed in by the composable, and J0_2 is the read-only view used to call getValue(). So they map to MutableState and State from androidx.compose.runtime. I am retyping the field, the constructor parameter and the local, and swapping the imports. The Intrinsics.f null check and the pages read stay as they are.

Doing this in one file alone would break the callers. Anything that builds a ListSizeProvider or shares the same state holder has to move to MutableState in the same step. That includes LazyRowContent, PagerContent and PackVisibilityEffect. Other switch cases in this class probably cast state the same way and need a look. The test is simple: with a given UiState, action 0 should still return the number of pages.